The server list's refresh code is hard to read. The spinning icon uses a bare -1 for its repeat count, and the hydra callback's first parameter is called `response` although it holds a request. Readers should see what the code does without guessing, and behaviour must stay the same.

On each refresh attempt, ServerListActivity bumps retryCount, loads the rotate_refresh animation and sets its repeat count to the literal -1, so the icon keeps spinning until clearAnimation runs on success or final failure. Animation.INFINITE says the same thing by name and probably equals -1, so the spin behaves as before. I'll update the comment to speak of an infinite repeat count. The first parameter of the a(...) override has type com.anchorfree.hydrasdk.api.Request but is named `response`, which misleads anyone reading the handler. I'll rename it to `request`.

Both edits are names and constants only. The index-alternation logic that splits servers between the free and fast lists stays as it is. The neighbouring continuation classes get the same treatment, such as `runType` becoming `task`. Before renaming, I'll check that nothing in the handler body refers to `response`. A test should confirm that the refresh icon still spins until a terminal outcome and that the server list split is unchanged.